The dismiss hook on this web preview popup is typed against an opaquely named listener type and registered through an unclear method name. The same is true for every layer that uses it. Callers can't tell which callback fires when. The goal is readable dismiss listener names, used the same way everywhere.

Right now WebPreviewPopup stores its dismiss hook in a field of type Layer.p_2. The public addDisMissCallBack method takes that same type. In show(), if the callback is non-null, it is attached with dialog.N(...), and only when the dialog is first built. The listener's two methods are a and b, which say nothing about which fires while dismissing and which fires after dismissal. At the other call sites, a carries work like clearing the search box and b does final teardown, such as nulling cached instances. So the names matter for anyone reading that code.

I'll move the field, the parameter and the registration call over to Layer.OnDismissListener with onDismissing/onDismissed, registered through onDismissListener. The other layer users get the same update. One call site probably already calls onDismissListener while still implementing p_2, which fits a single rename rather than adding aliases. The addDisMissCallBack name stays as it is because callers use it. Every caller that passes a listener in still needs a look, since any anonymous p_2 implementations there will no longer compile. There's no behavioural change to test beyond checking that onDismissed runs once the popup closes.